Deleting a claim document from the lab report file picker no longer compiles. The callback interface behind the delete request has renamed its response method, but both delete callbacks here still override the old name. The adapter needs to build again, and deletions must keep dismissing the dialogs and reporting the result as they do now.

This adapter sends postDeleteDocument from two places. One is inside the preview, where both the progress dialog and the preview close on every outcome before the result is checked. The other is a direct delete that dismisses the progress dialog and returns early when success is false. Each passes an anonymous GenericCallBack.OriginalResponse whose @Override method is named onGetResponse. The interface now declares rawResponse(boolean, T) instead, so those annotations no longer match anything and the build fails. That interface probably lives in another file that changes alongside this one.

The fix is to rename both overrides to rawResponse and keep the same signature and bodies. I am not adding an adapter or a default method that forwards to the old name. Every implementer should move to the new name, not carry two entry points. Other classes that implement OriginalResponse probably need the same rename, so I will search the project for onGetResponse. A test should confirm that both delete paths still dismiss progressDialog on success and on failure, and that the preview path still closes the preview.